When the premium screen returns to the image enhance screen, the result goes through a shared dispatcher keyed by a bare number. Nobody reading this screen can tell what happens after a purchase. I want the handling written on the screen itself. After a successful premium result that came from the "more faces detected" prompt, the enhance request should run again. After any other successful result, the 4x option should be requested again. A cancelled or failed result should do nothing.

Right now `premiumLauncher` hands every result to `TaggedDispatcher(this, 22).onResult(it)`. That is a generic callback switched on an integer kind, and from this file there is no way to see what kind 22 does. The launcher's own doc comment says it either re-runs the request for more faces or clicks the enhance button again. That is the behaviour I want visible in the lambda. Before I delete the call, I still need to check the kind-22 branch to confirm it matches what I write here.

The lambda acts only when `resultCode` is `RESULT_OK`. It reads the `source` extra from the returned intent. If the value is "image_enhance_more_face_detected", it launches `EnhanceImageCoroutine(viewModel, 2, true)` in `viewModel.viewModelScope` on `Dispatchers.IO`. Using the view model's scope means the request is cancelled when the view model is cleared, not when the activity is recreated. Any other source, a missing extra or null data all fall to `else` and call `binding.tvPreset4X.performClick()`. The other premium entry point is the 4x button, so replaying its click reuses the existing tap path rather than duplicating that logic. The null-data case is worth a comment, because falling into the 4x branch there is easy to miss.

This needs imports for `viewModelScope`, `launch`, `Dispatchers` and the coroutine block, and the `TaggedDispatcher` import goes away. Whether the dispatcher class can then be removed depends on its other kinds: kind 9 is still used elsewhere, so it probably stays. A test should cover four cases. An OK result with the more-faces source starts the enhance request with 2 and true. An OK result with another source triggers the 4x click. An OK result with no intent also triggers the 4x click. A non-OK result does nothing.